In the completed list, if a row's start date and time can't be converted to local time, the recycled row keeps showing the time from whatever session it last showed. The wrong time can look real. Such rows should show no time instead.

In CompletedListAdapter's getView, I join startDate and startTime with one space and pass the result to Utility.getLocalfromUtc. I then parse it with Info.dbDateTimeFormat1 and format it with Info.displayDateFormat before setting holder.txtTime. Any exception lands in the catch, which only prints the stack trace. Rows are recycled through the holder, so txtTime still holds the text from the row's previous position. A bad or missing date then shows a stale time that belongs to another entry.

The smallest fix is to clear txtTime inside the catch. I could instead reset it to empty before the try, but setting it in the catch keeps the normal path untouched and puts the fallback next to the failure. The comment describing the failure behaviour has to change too. UpcomingListAdapter has the same pattern and needs the same fix. A test should bind a valid row and then rebind the same view with an unparseable date, and expect empty time text.